The generated score binding no longer compiles: the deep-link navigation API it calls to open the error modal has moved. `createNavigationBundle` and the modal navigation constant now live under new names. The binding should build again, and tapping through to the error screen should still open it as a modal for the current beneId.

Today GuidoBeneScoreBinding8, when beneId is non-null, builds a navigation bundle. It does this through NavigationRequest.createNavigationBundle, passing OctoErrorFragment.Companion.newInstance(beneId) and NavigationTarget.NAVIGATION_MODAL, and posts the bundle on viewModel.liveEventManager.navigationEvent. The deep-link helpers in app.deeplink have probably moved into a Kotlin file, so that the factory is now a top-level function reached from Java through its file facade NavigationKt. The target enum is now NavigationType. The old imports no longer resolve. Other files are being brought in line with Kotlin-side changes too, with calls going through getters such as getTelefono() and isStatoScadenzaAttivo().

I only repoint the two imports and the one call. The argument order, the MODAL value, the null check on beneId and the null return stay as they are. I could add Java-friendly shims in the Kotlin code, such as @JvmName or a companion object, but that would keep the old names alive for one caller. Any other Java callers of NavigationRequest or NavigationTarget still need a look. A test should check that a non-null beneId sets one NavigationEvent carrying the error fragment with the modal type, and that a null beneId sets nothing.